Several API calls and the flows that carry their results are still typed as nullable, such as promo-code validation and third-party promo rewards. Callers must null-check successful results that should always hold a value. The wanted outcome is non-null result types, so a Success always carries real data.

In LaunchScreenViewModel, _promoCodeValidationSharedFlow carries Resource<ValidatePromoCodeDTO?> and _thirdPartyPromoRewardSharedFlow carries Resource<ThirdPartyPromoReward?>. The nullable type comes from ApiInterface, where promoCodeValidation, getPersistentPromoForDineIn, fetchNotificationPreferences, removeFromShareableList and fetchShareShareableListReferralLink all return nullable types. I'm making those API return types non-null and removing the `?` from the two shared flows' element types. The public asSharedFlow views pick up the new types on their own. Keeping the nullable types and filtering nulls at each collector would only spread the checks further.

The risk is an endpoint that really replies with an empty body. The removeFromShareableList comment mentions an empty body, so that case needs a look before its type is tightened. Where Resource is built upstream and how collectors unwrap data also needs checking, since removed null-checks may leave redundant `?.` calls. Other view models now match `is Resource.Loading`, which suggests Loading is becoming a class rather than an object. A test should pin down that Success values emitted on both flows arrive non-null.